Several method names around the paint controller and canvas say something other than what the methods do. moveTool starts a stroke and pressTool continues one. getBounds returns the dirty rectangle. beginTool runs after a colour pick, and showMenu toggles the toolbar. setBrushSize and getBrushSize handle the colour and the alpha. Anyone reading DrawingTool or the tests is misled by these names, so each should say what it does.

In DrawingTool's case 2, op 0 calls controller.moveTool, which begins a stroke on the document. Op 1 calls pressTool, which continues the stroke. After the op, getBounds returns the document's dirty rect, which is clamped and scaled for repainting. A tap with no move calls canvas.showMenu, which flips toolbarVisible. After pickColorAt, canvas.beginTool only invalidates the colours cell. None of this behaviour is wrong; the names are. I rename the methods and keep their bodies: pressTool, dragTool, getDirtyRect, colorPicked, toggleToolbar.

The controller needs the matching renames. Callers that still use the old pressTool name would compile against the wrong method with the same signature. For example, an old pressTool call would silently become a begin, so every caller has to move at the same time: DrawingCanvas, PaintCanvas, PartsTest and PaintingTest. I also rename the other misnamed helpers while I am in there. setBrushSize becomes setPrimaryRgb, and the duplicate PaintCanvas accessors collapse into getController and getViewport. The tests should still show that press-then-release paints with no gaps, and that a drag begins and then continues a stroke.